The item classes in this mod still use placeholder parameter names such as par1ItemStack, par2EntityPlayer and par4. These names say nothing about what the values are. Readers and maintainers would like names that explain each argument, with behaviour left exactly as it is.

In the charged flashlight item, four methods carry placeholder parameter names. func_77626_a takes par1ItemStack. func_150893_a takes par1ItemStack and par2Block, even though the second one is an IBlockState and not a block. func_77615_a ends with int par4. func_77624_a takes par1ItemStack, par2EntityPlayer, list and par4. None of the bodies I'm touching read these parameters by name. The getters return constants and the tooltip method only adds strings to list. The stop-using method's par4 is probably the remaining use time, so I'll call it timeLeft. The tooltip boolean is probably the advanced-tooltip flag, so it becomes advanced. The others become stack, state and player. I still need to check the rest of func_77615_a's body, which I haven't read all the way through, to make sure nothing in it uses the old names.

This is a rename of parameter names only. The method names, their signatures and the override behaviour stay the same, so nothing calling these methods changes. I'll use the same names in the car and dead flashlight items, and use descriptive names in the orange and zombie classes too, so the files read alike. No test can tell a parameter rename apart from the old code, so a clean compile and unchanged tooltips are enough.